When the home screen is closed, it keeps listening to the region and guide entries in the database. A post that arrives later still reaches the destroyed screen and makes it reload its alerts. Once the screen is gone it should stop reacting to new posts entirely. This avoids wasted work on a dead screen and leaves no listeners behind after repeated opens. A regression test should cover this.

HomeActivity attaches child listeners to zarqa, birin, hachmiya, rasifa, azraq, manchou and dalil, and nothing detaches them when the screen goes away. Each listener probably still refers to the activity, so a post pushed after destroy would still run its callback and reload the alerts list of a dead screen. It would also keep the activity reachable. The fix is to override onDestroy, call super, and remove each of the seven listeners from its reference. I'm using onDestroy rather than onStop because the listeners are attached for the life of the screen, and a stopped screen that comes back should still be current.

For the test, the Phone helper only returns the activity, so I need a variant that returns the ActivityController. That lets a test drive pause, stop and destroy, and open() can just delegate to it. The test keeps the alerts ListView, destroys the screen, pushes a uniquely named post to manchou and settles. It then asserts that no row in the adapter shows that text. The unique nanoTime suffix keeps the assertion from matching rows left by earlier tests.